The crop panel has two buttons, apply and cancel. It needs a binding object that holds its root view and both buttons so that screen code can reach them. Today the binding class only describes a disk cache of decoded images, so the panel's views have nowhere to live. The existing disk-cache use must keep working unchanged.

Right now FragmentTemplateBinding is only a disk cache. It holds a final directory and a compressFormat that defaults to PNG, and it builds file-name-safe keys from an MD5 hex digest. The crop panel needs a view binding with a root and two buttons, and other code will probably build it with a kind tag. Rather than add a second class, I give this one a second role. A new constructor takes kind, rootView, firstView and secondView, and kind 11 means the crop panel, where firstView is apply and secondView is cancel.

Every field except compressFormat is final, so each constructor has to set all of them. The directory constructor sets kind to -1 and the views to null. The panel constructor sets directory to null. Any cache method called on a panel binding would then hit a null directory, and callers must keep the two roles apart. I'll update the class comment to describe both uses. I also still need to look at the code that inflates the crop panel, so it passes the right views in the right order. A test should pin down that the directory constructor still gives kind -1 and null views, and that kind 11 maps apply to firstView and cancel to secondView.